Venue pages can only be opened from a venue id, but shared venue links identify a venue by two slugs: its city's and its own. Opening such a link today cannot land on the right venue page. A venue link should open that venue's page, with its details, gallery and events, just as opening it from inside the app does. If the link names a venue the city does not have, the user should see the usual error rather than a blank or broken page. The upcoming and past event lists must keep working unchanged.

Right now the repository only knows venues by id. `loadUpcomingEvents` and `loadPastEvents` take a `venueId` and pass it to `eventsApi.getEvents`, sorted by date ascending for upcoming and descending for past. Nothing turns a link's city slug and venue slug into that id. I need a suspend call that takes both slugs and returns a `ResultWrapper<String>` holding the id. Then the view model can resolve the link first and reuse every existing id-based call on the venue that comes back.

I could use the general search, the way `EventRepo.findEventId` turns an event slug into words and searches. But a venue slug is exact, and the city slug already narrows the set, so I'd rather list the city's venues with `getAllVenues(citySlug)` and pick the first whose `slug` equals the venue slug. I then wrap the result in a `CallResponse` with the response's `success` and `error` and the matched id as data. That way `safeApiCall` handles it like any other call, and a missing match leaves the data null. That probably surfaces as the generic error, which is what I want for an unknown venue, but I should confirm how `safeApiCall` treats null data. Since the observable is consumed with `blockingFirst()`, it has to stay inside the IO dispatcher, like the rest.

`EventsApi.getEvents` now names its parameters `venuesId`, `sortOrder` and `sortField`, and `ArtistRepo` already uses `sortOrder` and `sortField`. So both event calls here need the new names, with the same values: "asc" or "desc" and "date". Tests should check that a matching slug yields its id, that an unknown slug gives an error, and that a failed venue listing propagates its error. They should also check that upcoming and past events still send the right venue, bounds, order and paging.